The XPath expressions XPathBuilder generates are wrong whenever an attribute value or element text contains a double quote. The quote is turned into `&quot;`, so the expression only matches if something later reads it as XML text. Evaluated directly as XPath, it fails to match or fails to parse. Generated expressions should match the element for any value, including values that contain both single and double quotes.

Today, when an attribute is unique among its siblings, the builder emits `tag[@name="value"]`. Otherwise, when there is a text value, it emits `tag[text()="value"]`. In both cases every `"` in the value is replaced with `&quot;`. The existing comment admits this only helps if the expression is later read as XML text. XPath itself has no escape sequence inside string literals, so `&quot;` is taken literally and the expression never matches a value that really contains a quote.

I'll add a small helper that turns a value into an XPath string literal. If the value has no double quote, it goes in double quotes, so the common case produces the same output as now. If it has a double quote but no single quote, it goes in single quotes. If it has both, I build `concat(...)` by splitting on double quotes and inserting `'"'` between the double-quoted pieces. That still works when the value starts or ends with a quote, because the empty pieces simply become `""`. Both format strings drop their hard-coded quotes so the helper supplies them. The positional fallback is unaffected. Tests should cover plain values, double quotes only, single quotes only, and mixed quotes at the edges. Each should check the exact expression and that it selects the right node when evaluated.